When the home screen closes, the app's link to the watch keeps hearing watch events. After the activity is destroyed and the watch drops away, events from the service still arrive for a screen that is gone. A closed home should stop hearing the watch and leave the wearable service cleanly, with nothing lingering.

Today WearableClient extends BrokeredConnection and keeps its listener registrations in a `registrations` map, but disconnecting only runs the base `disconnect`. So the listeners the app registered with WearableService2 stay with the service, and events can still reach a home that has been torn down. My fix is to override `disconnect` in WearableClient. It walks the registrations, drops each from the map, asks the current service to remove it through a `RemoveListenerRequest` with a no-op status callback, and then calls `super.disconnect()`. I take `service` into a local first and skip the remote call when it is null, so a client that never bound still disconnects cleanly. Tying cleanup to disconnect covers every caller, which per-activity unregister code would not.

In HomeTest I'm adding a test that pairs the watch, grants access and marks the device started. It launches MainActivity through an ActivityController, waits for `rl_status_linked`, then pauses, stops and destroys it. After that the watch leaves, the looper is idled for a few seconds, and the test waits for `WatchMessenger` to report not connected. It ends with a final idle, so any callback still left over would run against the destroyed activity.